The factory methods on AppComponent have names that do not match what they return, and that misleads anyone wiring dependencies. createMainDaoImpl returns an AppWidgetRepoImpl, createTaskStore returns a TaskListDaoImpl, and repository() returns a GoogleSignInHelper. Inside the factories, a TaskRepository is held in a local called "dispatcher". Readers of the view model provider, the widget and notification receivers, the fragment bases and the tests have to open each method to learn what it builds. Each method and local name should say what it produces, and behaviour should stay exactly the same.

Right now AppComponent exposes createMainDaoImpl, which builds an AppWidgetRepoImpl from roomEngine's DAO. createTaskStore builds a TaskListDaoImpl from the shared engine's taskListDao plus a new TaskRepository. repository() wraps the application context in a GoogleSignInHelper. createTaskDaoImpl is already named after its return type, which makes the other three stand out. The TaskRepository passed into the DAO impls is called "dispatcher", even though it is a per-store cloud repository and not a dispatcher. The comment above it repeats that wrong word.

I'll name each factory after its return type: createAppWidgetRepoImpl, createTaskListDaoImpl and googleSignInHelper. That follows the pattern createTaskDaoImpl already sets. I'll rename the locals to cloudRepository and fix the comment to match. I'm renaming rather than adding aliases beside the old names because these methods are public and final on the component. Keeping both would leave the misleading names in use. The method bodies, the null checks with their "roomEngine" message, and the fresh TaskRepository per store all stay as they are.

Every caller has to move to the new names. That means MainViewModelProvider, where I'll also rename mainStore to appWidgetStore. It also means BaseMainAppWidgetProvider, both branches of BaseNotificationReceiver, BaseTasksApplication's early taskListRepo assignment, the HiltFragmentBase paths and cases 1 to 4 in SwitchingFragmentBase. The SwitchingFragmentBase doc comment talks about "the repository", so it should say sign-in helper instead. Other callers may exist, so I'll search the project for the old names. No new test is needed. DataLayerTest, ManageListsTest and WidgetTest should compile against the new names and pass unchanged, which confirms the wiring is the same.